On the edit-payment screen, the reminder-cycle picker does not preselect the cycle the record already has. It opens on the wrong entry, and the reminder start day is also restored inconsistently. Opening either picker should highlight the value that is currently saved.

Right now the reminder-cycle picker computes its preselected index as the tag on tv_remind_check_type minus one. That assumes the remind type values are exactly 1..n in list order. The tag holds the type's value, not a list position, so when the values in remindCheckTypesData are not contiguous from 1, the wrong row is selected. The index can even be negative, for example when the tag is empty and StringUtils.toInt probably returns 0. The robust fix is to search remindCheckTypesData for the entry whose getValue() equals the tag, and use that index. If nothing matches, it falls back to 0 so the picker always gets a valid position.

The begin-day field has a related mismatch. When populating from the entity, I set its text from datasDay.get(day - 1) but store the tag as day. The tag should probably be the zero-based index, day - 1, like the text lookup. I still need to check that the code reading this tag, both the picker preselection and the save path, expects an index and not the day number.

A test should open an existing record with a non-first cycle and a given start day, and confirm both pickers open on the saved values. It should also save without edits and confirm nothing changes.